Tests that act as a second user can only wait on the main looper through the blocking call that expects a server answer. New IM tests need to wait, in real time with the main looper running, for arbitrary conditions such as an event arriving or a message landing. They also need a timeout that reports failure rather than throwing "no answer".

Right now the method that sends a request builds an Answer and hands it to the request. It then loops with 10 ms sleeps and idles the main looper until answer.done or a 10000 ms deadline. If it is still not done, it throws AssertionError("no answer"). That loop is tied to the Answer, yet the IM tests on the relay need the same behaviour for other conditions, like an EventBus event or a message on disk. Copying the loop into each test would scatter it.

I'll pull the loop out into a public static helper in Backend. It takes a BooleanSupplier and a time limit in milliseconds and returns false on timeout instead of throwing, so callers choose their own assertion. The request path then calls it with answer.done and 10000 and keeps its "no answer" error, so its behaviour stays as it was. The condition is checked before each sleep, so one that already holds returns true at once. A test should pin down both outcomes: true once the condition becomes true while the looper runs, and false after the limit passes.